Several names in the SDK's core class mislead readers. The setter for the SDK data takes a parameter called `sAdSlot`. The manifest lookup keeps the value it reads in a variable called `str`. The refresh callback `onTaskDone` names its first two arguments `b` and `o`. Related task and callback classes have the same problem: a refresh flag is called `showMessage` and a request value is called `payload`. Anyone maintaining this code has to reverse-engineer what each value is. Names should say what the values mean, and behaviour must stay exactly as it is.

In this class, `setSdkData` assigns its argument to `this.sdkData`, but the argument is named `sAdSlot`, as if it were an ad slot. The block that reads `AYET_APP_KEY` from the application's meta-data holds the result in `str`. That `str` is reset to an empty string in each catch branch and in the empty check, then copied into `appKey`. `onTaskDone(boolean b, Object o, boolean fetchUserState)` logs `b` as the success flag. None of these names tells the reader what the value is. The refresh task passes its third constructor argument straight through as `fetchUserState`, yet stores it in a field called `showMessage`. So the flag is named two different ways along one path.

I want names that match their roles: `sdkData` for the setter argument, `manifestKey` for the meta-data value, and `success` and `result` for the callback arguments. For the callback, `result` is the name I also want in `VideoResponseHandler`, so implementations of `TaskResultCallback` read alike. The same pass fixes the other classes. `showMessage` becomes `fetchUserState` in the refresh task. `payload` becomes `userAgent` in the VAST tag task, where it is passed as the second argument to `ApiClient.get`. The constructors that take a `VideoResponseHandler` name that parameter `handler`, matching the field.

This is purely a rename, so control flow, log text and the empty-key handling stay as they are. The one trap is shadowing. Once the setter parameter is named `sdkData`, the assignment only works because it goes through `this.sdkData`, so I keep that qualifier. For the same reason, the constructors that now share names with their fields must keep `this.` on every assignment. Overriding methods may use different parameter names from the interface, so the interface needs no change, though it is worth a look for consistency. There is no new behaviour to test. A clean build plus the existing refresh and video flows passing unchanged should be enough to confirm that nothing moved.